The older SIM read never finishes on a device with no SIM card. It keeps polling for a serial number that never arrives, so the background work stays stuck. Once a SIM is present and read, its serial number and phone number go out in the SIM_CHANGED broadcast, which any installed app can receive. With no SIM, the read should give up cleanly. With a SIM, that broadcast should reach only our own app. Both behaviours need test coverage.

In `K7Tasks`, the old read polls `getSimSerialNumber()` in a `while` loop for as long as the serial is null or shorter than two characters. The only way out is a usable serial. When the SIM state is absent that never happens, so the loop runs forever. The same loop shape also appears in the other read path. After a good read, the code builds a `com.k7.android.SIM_CHANGED` intent with `serial_no` and `phone_number` extras and sends it with no package set, so the broadcast is implicit.

The fix has two parts. First, both loops also exit when `getSimState()` reports `SIM_STATE_ABSENT`. I prefer checking the reported state over adding a retry cap, because the phone already says directly that there is nothing to wait for, and a cap would still waste time on SIM-less devices. Other states, such as unknown or not ready, keep polling as they do today, since a card may still come up. Second, the SIM_CHANGED intent gets `setPackage(context.getPackageName())`, so the extras go only to our own receivers. Any receiver in another app that relied on this broadcast would stop getting it, so that still needs a look.

The test in `SIMInfoReceiverTest` grants `READ_PHONE_STATE` and sets the `ShadowTelephonyManager` SIM state to absent. It then calls `readSIMInfoOld` and waits for the `K7Tasks` log "readSIMInfo() called. null", which probably shows the loop ended with no serial. Next it sets the state to ready, gives a twenty-digit serial, and reads again. It waits for the SIM_CHANGED broadcast and asserts that the intent's package equals the app's package. The two phases pin down that the read terminates without a SIM and that the delivered broadcast is app-scoped.